BalanceTest has its own helper that switches a tabbed screen's ViewPager to a page and waits for that page's fragment view. TransactionsTest has an almost identical helper, but it accepts only TransactionDetailTabsActivity. Because of this, the same pager-and-wait logic exists in two test classes, and any fix to how tabs are awaited must be made twice. I want the balance tests to reuse the transactions helper for any tabbed screen that uses viewPagerLoanDetail. The tests must keep checking the same movements and files as they do now.

Right now BalanceTest.tab takes a BalanceActivity and finds viewPagerLoanDetail. It calls setCurrentItem(index), gets the fragment from the FragmentTabsAdapter, and returns Driver.await(fragment::getView, WAIT). TransactionsTest.tab does the same sequence, except that it is package-private and typed to TransactionDetailTabsActivity. The only real difference between the two is the parameter type. Both screens use the same pager id and the same adapter class. The duplication exists only because the existing helper was not general enough for the balance screen to call.

I plan to keep the helper in TransactionsTest and make it public. Its parameter will become a plain Activity, since all it needs is findViewById, and I'll add a doc comment saying what it returns. The other option is to move BalanceTest's copy somewhere shared, or to widen BalanceTest's copy instead. Widening TransactionsTest's version is the smaller step, because the transactions tests already call it, and BalanceTest already reaches into InvestorHomeTest for list() in the same way. TransactionsTest sits in the investor package while BalanceTest is under views.balance. That is why the helper has to be public and not package-private.

In BalanceTest I'll delete the local tab method and its Fragment import, import TransactionsTest, and route all three calls through TransactionsTest.tab. That covers both tabs in the first test and the movements tab in the company-2 test. BalanceTest still uses ViewPager and FragmentTabsAdapter elsewhere, for the page titles, so I need to check whether those imports are still used before removing any of them. TransactionsTest probably needs an android.app.Activity import once the parameter type changes. Its existing callers pass a TransactionDetailTabsActivity, which is an Activity, so they should still compile as they are.

I am not adding a new test. The existing assertions already pin down the behaviour: three movements for company 1, two files with the October and November 2026 names, and one movement for company 2. Those checks have to pass unchanged through the shared helper. If the balance screen's fragment view were never produced, Driver.await with WAIT would still be the point where the test fails, just as it is now.